The list screens still call RecyclerView and adapter members by short, unclear names: `RecyclerView.e0` for the view holder in click callbacks, and `d()` to refresh after a load. They should use the standard public RecyclerView API names. Behaviour must stay the same, so that clicks and list refreshes keep working.

In this activity, the item-click listener handed to `adapter.a(...)` implements `a` and `b` with a `RecyclerView.e0` parameter. After a batch loads, the code optionally clears the adapter's `e()` list, then appends to it, and then calls `d()` to refresh. Those names are unclear, and they do not match the RecyclerView API the rest of the project is moving to. The sibling screens get the same treatment: `e0` becomes `ViewHolder`, `d()` becomes `notifyDataSetChanged()`, `e(position)` becomes `notifyItemRemoved(position)`, and the scroll listener becomes `addOnScrollListener`/`onScrollStateChanged`. Here I only need to change the two callback signatures and the refresh call.

I am leaving `adapter.a`, `e()` and the `c.n.a.a.b_2.c_2` interface alone, since they belong to the adapter library. I still need to check that `c_2`'s methods are declared with `RecyclerView.ViewHolder`, or the overrides won't compile. A test should check that a click still opens `PianDanMoreActivity` and that a loaded batch shows up in the list, replacing the old items when they were cleared.